The text-sending path names the same value differently at each layer. The public sendText calls it msg_id, even though it is stored as the message type. The base sendText calls it charset, even though it is written as the text-type tag. Callers cannot tell what to pass. The names should say what the value is.

Today the public sendText in J1SendEx takes an int called msg_id. The method passes it to sdkMessage.setMessageType, which shows it is really a message type and not an identifier. It then forwards the same value to JniSendBase.sendText. There the parameter is called charset, and it is written with setCharTag under JDefine.TAG_TEXT_TYPE_U8 and logged by L.v. So one value carries two misleading names, and both hide what it does. I want to rename it messageType in J1SendEx and textType in JniSendBase. Each name then matches where the value lands: the stored message type and the text-type tag.

This is only a rename of parameters. Order, types and positions stay the same, so callers that pass the value by position still work and behaviour does not change. The null checks, the 500-character return path, the DAO insert and the broadcast are untouched. The log line only changes which variable it prints, and the printed value is the same. No new test is needed beyond existing coverage. A quick check is that the stored message type and the TAG_TEXT_TYPE_U8 value still equal the int the caller passed. The javadoc on sendText probably mentions the parameter too, and I need to look at it.